The code in Activity1_2RecyclerViewTransition that fills the post list from the author JSON is hard to read. The parsed object is called imageSrcJson and its author list is called ss, and neither name says what it holds. Rename them to describe their contents, without changing behaviour.

In setData, the JSON string is parsed into a GalleryAuthor, but the result is stored in imageSrcJson. That name suggests raw image-source JSON, not a parsed author gallery. Its authors list then goes into ss, which says nothing. Every field copy in the loop reads ss[i].id, ss[i].period and so on, so a reader has to trace back to see these are authors. I am renaming the parsed object to galleryAuthor, after its type, and the list to authors, after the property it comes from.

This is a purely local rename. The null check, the log call, the loop over indices and the construction of PostCardModel and Post all keep the same logic and order. The link still goes on both the Post and the card. Missing authors still add nothing. Both variables are locals, so no other code in this method depends on the old names. No new test is needed. Any existing check that the list is filled in file order from the JSON should still pass unchanged.